The contact picker adapter, ContactAdapter, refers to its layout, view IDs, string and drawables only by raw integer literals such as 2130903309 and 2131363111. Nobody can tell which resource is meant. The calls also break silently whenever resources are added or reordered, because the generated IDs then shift. The adapter should refer to each of these resources by its symbolic name, so the code can be read, is checked at compile time and stays correct across resource changes. What the contact list shows and how it behaves must not change. The same cleanup is being done across the app's other screens.

In getView, ContactAdapter inflates the row layout with a bare number. It then looks up seven child views by number: the row container, the "current" marker and its label, the check icon, the name, the phone and the avatar. It also sets the "current" label text from a numeric string ID, the default avatar from a numeric drawable, and the checked and unchecked box images from two more numbers. These literals are values that aapt assigned at one build. They match the resources only as long as the generated R table keeps the same numbering. Any change to the resource set can make them point at the wrong layout or view, and a wrong ID usually shows up as a null from findViewById or a wrong image at runtime, not as a build error.

The fix is to import the app's cn.ralvitor.ecalendar.R and replace each literal with its symbolic constant. That gives R.layout.select_contact_list_item, the R.id entries for the contact row's views, R.string.label_current, and R.drawable.person_default_round, check_box_sel and check_box_bg. I could instead keep the numbers and add comments, or collect them into local constants. Either way the values would still be tied to one build's numbering, so the generated R class is the only approach that holds up. Other screens such as PersonalInformationActivity, FriendContactsActivity and VoiceRecordFragment are getting the same treatment, so I'll follow the same import style.

The risk is a wrong mapping, where a number gets the name of a different resource. I need to confirm each name against the current R and the select_contact_list_item XML. I also need to check that every ID belongs to that layout and has the type the cast expects: LinearLayout, ImageView or BaseTextView. If a name doesn't exist, the build fails right away, which is the behaviour we want. I'll leave the magic values setVisibility(0) and setVisibility(8) alone; they aren't resource IDs, and the comment above them already explains them. The recycling path and the holder-in-tag logic stay the same. This is purely a renaming change.

A test should inflate a row through getView and check that every holder field is non-null and of the expected class. It should also check that the row at activity.state shows the marker with the "current" string while the other rows hide it. Finally, it should check that toggling item.checked switches between the two check-box drawables, and that an item without a photoPath falls back to the default avatar.